DocumentsPresenter_Factory builds a DocumentsPresenter from four providers: DataManager, BaseView, SchedulerProvider and Context. It takes them as the unclear sf.a_2 type in its fields, its constructor and its static create method. The sibling presenter factories are moving to the standard javax.inject.Provider type, and this one should match them. Callers should be able to hand it ordinary javax.inject providers, and the factory should keep building a new presenter on every get() exactly as it does now.

Right now the factory stores apiProvider, viewProvider, schedulerProvider and contextProvider as sf.a_2 fields. Both the constructor and create() take sf.a_2 parameters, and create() just passes them to the constructor. The class implements ue.e_2<DocumentsPresenter>. The problem is the provider type, not what the class does. The other factories in the same batch (ReschedulePresenter, AddDevicePresenter, ProductDetailsPresenter, PaymentStatusPresenter) are moving to javax.inject.Provider. If this one stays on sf.a_2, the wiring code has to pass a different provider type for one presenter.

I'll use the fully qualified javax.inject.Provider in the fields and signatures, the same way Reschedule and PaymentStatus do. That avoids touching the imports. AddDevicePresenterFactory imports Provider instead, which works equally well, but the fully qualified form keeps this change small. The get() call on each provider should work without edits, since javax.inject.Provider also exposes get(), so the body that builds the presenter shouldn't change. I'll leave the ue.e_2 supertype alone, because the siblings keep it too. The parameter order (api, view, scheduler, context) must stay the same, because create() forwards by position.

Anything that calls DocumentsPresenter_Factory.create or the constructor with sf.a_2 instances still needs a look. Those callers will have to pass javax.inject.Provider, or types compatible with it. A compile check of the component that wires these factories is the main test. A small unit test is also worth having: pass four lambda Providers, call get() twice, and confirm each call returns a fresh DocumentsPresenter built from the supplied values.